Permission requests across the app pass bare integers to JGTPermissionUtil.request. Camera uses 4 or 0x04, storage reads use 7, and storage writes use 8. The handlers then compare the granted code against those same literals, and some activity-result checks compare against 0 where RESULT_CANCELED is meant. A reader can't tell which permission a call asks for, and a mistyped number asks for the wrong one without any error. Every such call site should say by name which permission it requests and which result it means.

In this activity, three paths ask for the camera with a bare 4: toIdScan, the wheel-view confirm path, and the option picker callback. Each then opens VisitorScanIdCardActivity or VisitorTakePhotoCardActivity on grant. The number only works because the permission utility maps index 4 to the camera. Other screens repeat the same idea in different spellings: 0x04 in the card submit screen, 7 and 8 for storage in the plugin, and `requestCode == 4` checks inside PermissionResult handlers. Nothing connects those numbers to a permission except memory. So I want named codes on JGTPermissionUtil, such as CODE_CAMERA, CODE_READ_EXTERNAL_STORAGE and CODE_WRITE_EXTERNAL_STORAGE, and I want to use them everywhere. Local constants in each class would just scatter the mapping again. A per-call permission string would also work, but it would change the utility's API, and I only want to name what already exists.

The constants must keep the current values, 4, 7 and 8, because the utility probably indexes its permission arrays by these codes. The grant checks compare the incoming requestCode against them, so the values have to match exactly. While I'm touching these files, I'll replace `resultCode == 0` with Activity.RESULT_CANCELED and add the android.app.Activity import where it's missing. Behaviour should be unchanged. A small test should assert that each constant resolves to the camera, read-storage or write-storage permission the utility actually requests. I also still need to search the project for any remaining literal codes.